The invite analytics class no longer compiles. It builds the client-invite Send, Success and Fail events with named arguments that no longer match what those event types accept. Its call to report an interaction also passes the recipient list in a form the analytics interface apparently no longer takes. Other call sites across the app are being brought in line with the same renamed APIs. This class needs the same treatment so the build succeeds again. Every invite event must still carry exactly the same values as today, so reporting does not change.

Right now `InviteAnalytics` tracks three schema events: `AnalyticSchema.ClientInvite.Send`, `Success` and `Fail`. It builds each one with named arguments: `receiverID`, `analyticSource`, `videoQuality`, `contactCount`, `batchInfo` and `conversationCreationLocation`. Fail also passes `failReason` and `errorMessage`, and Success passes `appName`. The values come from the receiver id, `sourceBatch.source` and `sourceBatch.batch`, the quality ordinal, a hard-coded contact count of 1, and the optional creation location. Fail returns early when `receiverID` is null. Separately, the interaction report copies the recipients into a `MutableList<UserIntf>` and hands that list to `reportInteraction`.

The cause is that the parameter names on these event types have moved. The same rename shows up elsewhere: `Convo.Connect` now takes `conversationID`, `type`, `location` and `otherUserID`. For the invite events, the names to use are `userId`, `source`, `qualityOrdinal`, `recipientCount`, `batch` and `creationLocation`. Fail also uses `reason` and `details`, and `appName` on Success is unchanged. I am keeping named arguments rather than switching to positional ones. These constructors have several adjacent nullable strings, such as batch, creation location and details, and positional arguments would make a silent swap easy. I am only renaming, not touching the values, so the wire payload should stay identical. The comment about each event covering a single receiver still holds, because the count remains 1.

For `reportInteraction`, I pass `ArrayList(users)`. I still need to check that the interface really wants an `ArrayList` now. Changing its signature back would ripple into every implementer, and a copy at this call site costs nothing. The safe-call on `ApplicationIntf.getAnalytics()` stays as it is, so a missing analytics object is still skipped silently. The intermediate mutable list is now somewhat redundant, but removing it is not needed for this change. I also still need to look at any other callers of these ClientInvite events outside this class, since they would break the same way.

A test should pin the mapping from inputs to event fields. Send and Success should carry the receiver id as `userId`, the source's analytic value, the quality ordinal, `recipientCount` equal to 1, and `batch` and `creationLocation` as null when their inputs are null. Success should also carry `appName`. Fail should carry `reason` and `details`, and should track nothing when `receiverID` is null. The interaction report should receive all recipients, in order, and should do nothing when analytics is unavailable.